Some comments in the messenger service read as though they were written about a partial view of the code. One says nothing "shown" restores the 15 s wait period, and another points at a hard-coded line number for the scan start. Both mislead readers and go stale as the file changes, so the comments should state facts plainly and point to code by position.

The comment on RandomWait_PERIOD explains that the field is not final because MSG_INITIALIZE lowers it to 1000 ms while an auto reconnect is pending. It then hedges that nothing "shown" restores the 15 s value. That phrasing implies a limited view, so I'm stating it directly: nothing restores the 15 s value. Before committing I still want a quick search for any other assignment to RandomWait_PERIOD, so the plain statement is true across the project. The second comment sits in the delayed runnable that calls mLEScanner.stopScan(mScanCallback) after 4000 ms. It refers to "the scan started on line 452", which is probably already wrong given where it sits and breaks with any edit. "The scan started below" ties it to nearby code instead.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down. The getGain comment in Storage has the same "no setter is shown" hedge and gets the same plain wording.